Every time the insets callback fires, the settings page pushes its content further down, because the top padding keeps growing. Reattaching the page to a window also repeats its setup. Insets should give the same layout no matter how often they arrive or how often the page is reattached.

Today onInsetsChanged sets contentContainer's top padding to its current paddingTop plus the inset. Each call therefore stacks another inset on top of the last one, and any repeated delivery adds more padding. The fix is to remember the padding the layout started with and always compute base plus inset. I capture that base lazily, using LazyThreadSafetyMode.NONE since this runs on the UI thread. The lazy read happens on the first inset callback, before any inset has been applied, so it sees the original value. I could instead use a padding-free wrapper or keep the padding in a tag, but a cached base value is the smallest change. The spacer height is already set outright, so it is fine as it is.

The second problem is that onAttachedToWindow inflates settingsViewGroup and adds listeners on every attach. Those views and listeners are kept across detach, so a later attach would add duplicates. I return early when the lateinit settingsViewGroup is already initialized, and I keep that check after the isInEditMode return. A test should deliver insets several times and assert the padding equals base plus the last inset. It should also detach and reattach the page and assert the page holds only one settings child.